The profile edit screen publishes its "user changed" and "other detail changed" notifications (after saving a field, adding or deleting a wall photo, or submitting an avatar appeal) through a separate in-house bus wrapper, and it builds its option pickers on an older options dialog. Screens elsewhere in the app are moving to the standard greenrobot EventBus default instance. Until this screen does the same, its refresh notifications may not reach listeners on the shared bus, and it keeps relying on the older dialog. It should use the shared bus and the app's own options dialog, with no visible change in behaviour.

Today UserDetailEditActivity registers itself in init(), unregisters in onDestroy(), and posts UpUserEvenBus and OtherDetailEventBus through AppEventBus.getDefault(). It posts from onStart(), from onProfileSaved() on success, after a photo is appended to the wall, after a confirmed photo delete, and after a successful avatar appeal. Other screens, such as ProfileFragment, GameChatFragment, MemberRechargeActivity and LoginInfoAct, are switching their own register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(). If AppEventBus.getDefault() hands back a different instance from the greenrobot default, then refreshes posted from this screen never reach subscribers on the shared bus. That is probably the real cost of leaving it alone. I still need to check what AppEventBus wraps before I rely on that.

The fix is to use EventBus.getDefault() at every call site and import org.greenrobot.eventbus.EventBus in place of bus.AppEventBus. I could keep the wrapper and point it at the default instance internally, but the other screens are being moved onto the library bus directly. Mixing both styles would leave the same question open for the next reader. The method names line up one to one (isRegistered, register, unregister, post), so each call keeps its place and its order. In onStart() the post still comes before super.onStart(). In onDestroy() the unregister still comes before super.onDestroy(). The isRegistered guard in init() stays.

The options picker is a second, smaller dependency in the same file. showOptionsDialog uses options.OptionsDialog, built with three arguments (the last is null) and wired through setChoiceListener. I am moving it to app.dialog.OptionsDialog, which takes the context and options only and exposes setOnItemClickListener. The lambda still receives parent, view, position and id and forwards them to ChoiceListener.onChoose, so callers of showOptionsDialog see no difference. I still need to confirm that title() on the new dialog returns the dialog so the chained show() compiles. I also need to confirm the listener it expects has the same four-argument shape.

There are a few edge cases. onDestroy() unregisters with no isRegistered check. If registration never happened, greenrobot probably logs rather than throws, but I should check that against the version in use. Several posts happen inside HTTP callbacks, which may run off the main thread. greenrobot delivers on the posting thread unless the subscriber declares a ThreadMode, so the subscribers' @Subscribe annotations need a look to make sure UI work still lands on the main thread. The photo delete already wraps removePhoto in YddApp.postToMain, and the appeal path does the same for showVerifyingState, so those local view updates are unaffected. The headUploadPending reset after an appeal and the TYPE_AVATAR branch in onProfileSaved do not touch the bus or the dialog.

Other work follows from this. Every subscriber to UpUserEvenBus and OtherDetailEventBus must register on the same default instance, or moving only the posters breaks the refresh instead of fixing it. A search for remaining AppEventBus users is needed. Once nothing uses bus.AppEventBus or options.OptionsDialog, they can probably be dropped from the build, but only after that search.

A test should show that a successful profile save, photo add, photo delete or appeal delivers UpUserEvenBus and/or OtherDetailEventBus to a subscriber registered on EventBus.getDefault(). It should check that the activity is registered after init() only once and is no longer registered after onDestroy(). For the picker, choosing an item should call ChoiceListener.onChoose with the position that was tapped, and the dialog should show the given title.